The fuse element no longer lines up with the simulator's renamed APIs. Solver options now expose the minimum conductance as gmin, and the event and value-source callbacks now go by step and onEvent. The fuse still uses the old names, so it falls out of step with the other elements. The fuse should build and behave as before: same heating, same latching when it blows, same infinite-resistance fallback, all under the current names.

Right now Fuse extends AbstractTerminalElement and implements EventElement and NetworkPort. It overrides setFrequency2(double) to store the frequency and updateState() to compute dissipated power, filter it, and latch melted once the filtered ratio exceeds the threshold. In updateResistance, an infinite ambient resistance becomes 1/minConductance from SimulatorService.instance.solverOptions. Elsewhere that field is now read as solverOptions.gmin (AbstractSimulatedResistor, SwitchElement, VoltageControlledSwitch). AbstractSource now drives its segments through step and onEvent. So the fuse's overrides and its options access refer to names that are probably gone.

I keep the bodies as they are and only retarget the names. setFrequency2 becomes step(double hertz), which still just assigns frequency. updateState becomes onEvent, and the melt logic stays untouched. minConductance becomes gmin, with the same zero check before dividing. I also add ValueSource to the implemented interfaces, since step and onEvent probably belong to it now. Whether EventElement still declares either method needs a look, so the @Override annotations resolve cleanly. The import of AbstractTerminalElement is unnecessary because it lives in this same package, so I swap it for the ValueSource import. The comment about the latch staying until setRange should now name onEvent.

A test should pin the behavior. With an infinite ambient resistance and a nonzero gmin, the resistance is 1/gmin. Once melted, repeated onEvent calls leave the state alone until setRange. step stores the given frequency.